The character-set lookup code, like several other OTT type classes, reaches the default SQLJ context and its query iterators through explicit downcasts to SQLJ runtime implementation classes. It also carries redundant casts in its hex-dump helpers. None of these casts is needed, because the methods are reachable through the declared types. They tie the code to runtime internals, clutter it, and draw redundant-cast warnings. The aim is to remove them across the affected classes while keeping behaviour identical: same connection, same execution settings, same query, same results and the same hex output.

Right now OttCharacterSet casts DefaultContext.getDefaultContext() to ConnectionContextImpl before calling getConnection() and getExecutionContext(). It also casts csIter to ResultSetIterImpl before calling next() and close(). I expect DefaultContext already exposes the connection and execution-context accessors, and the generated iterator type already exposes next() and close(). That would make both casts pure noise. The sibling classes (the qualified-name class with dbifyName, the collection type, SqlObjectType, SqlType) use the same pattern, so I'll clean them all in one pass. That keeps the style consistent and lets the ConnectionContextImpl and ResultSetIterImpl imports go. Wherever a cast goes, I'll check that the declared type really carries the method, so the call still compiles.

I don't see a reason to wrap context access in a shared helper. It would be a bigger structural change for what is really a cast cleanup. The minimal edit leaves the query text, the maxRows/maxFieldSize/queryTimeout handling and the control flow untouched. The logic after next() is also unchanged: a missing row or a NULL NLS_CSID still leaves m_csId at 1.

In the hex helpers, char & 0xffff and byte & 0xff already yield int, so the (int) casts do nothing. The masks do matter and stay, so a byte of -1 still prints as "ff". Elsewhere I'll drop the (String) casts on values that already appear to be strings. I'll also drop the (Loader) null cast in JdbcRTResultSet construction, as long as plain null still resolves to the same constructor unambiguously. A test should pin down that the charset id lookup still returns the server's NLS_CHARSET_ID or falls back to 1. It should also check that both hex dumps give identical strings, including for high bytes and non-ASCII chars.